The application now wires activity callbacks through the `ActivityCallbacks` setters and passes the `ActivityTracker` singleton to all four of them: context attach, lifecycle, result interception and state change. The tracker does not implement those listener types, so the main process cannot register it, and its resume, pause, monitor-state and result hooks never run. The tracker should be accepted by all four registrations, and each callback should reach the existing session, monitor and interception logic. Callback names should say what each one does, so that resume and pause handling is easy to tell apart.

Today `ActivityTracker` implements several interfaces with unclear names under `com.bytedance.ies.uikit.base.b`. Its overrides are just as opaque. `a(Context)` is empty. `a(Activity)` forwards to `LogServiceProxy.onResume` and handles the session count. `b(Activity)` forwards to `onPause` and records the pause time. `a(boolean)` toggles the framework monitor and swallows any failure. The four-argument `a(Activity, int, int, Intent)` returns false. Because an `Activity` is itself a `Context`, having both `a(Context)` and `a(Activity)` as overloads makes it very easy to misread which hook fires when.

The application setup now casts `ActivityTracker.getInstance()` to `ActivityCallbacks.ContextAttachListener`, `ActivityLifecycleListener`, `ActivityResultInterceptor` and `OnStateChangeListener`. Those are interface casts on a non-final class, so they probably compile either way. They would fail with a class cast exception at startup in the main process unless the tracker really implements the four types. So the tracker has to implement exactly those nested `ActivityCallbacks` interfaces, and its methods have to match their names. I need to check `ActivityCallbacks` for the exact signatures: `onContextAttached`, `onEnter`, `onExit`, `onStateChanged` and `intercept`.

I could keep the old interfaces and add adapter objects that forward to the tracker. But the setup code already passes the tracker itself to every setter, so implementing the interfaces directly is the smaller and clearer fix. The method bodies stay the same; only the type declarations and method names move. The part to get right is the mapping. The resume path must become `onEnter` and the pause path must become `onExit`, and the `onResume` and `onPause` calls inside them confirm which is which. The `@Override` annotations will catch any signature mismatch at compile time. I should still check whether anything else calls the old `a` and `b` methods on the tracker directly.

A test should start the main process and confirm that all four registrations accept the tracker. It should check that entering and exiting an activity drive the log service's resume and pause, that `intercept` still returns false, and that a failing monitor switch in `onStateChanged` is still swallowed rather than thrown.